Calls into Kotlin's collection helpers use opaque single-letter names such as MapsKt.g, MapsKt.e, MapsKt.k and SetsKt.c. A reader cannot tell what they do without looking them up. They should use the readable standard-library names, so the code says what it does and is easier to maintain.

In ProcessToPresentationCoroutine, the processors map, which links "meta", "a" and "img" to their handlers, is built with MapsKt.g taking three Pair arguments. The same call shape appears in the database migration maps, UrlUtil's headers, BodyPresentationCoroutine and the flag tables. From how it is called, g is the vararg-of-pairs map builder, so I replace it with mapOf. Along the same lines, e with (map, key) becomes getValue, k on a list of pairs becomes toMap, and SetsKt.c on an array of enum values becomes hashSetOf.

This is only a rename. The arguments and their order stay exactly as they are, so behaviour should not change. I still need to check that the real mapOf returns a map with the same iteration order as the old g. processorDispatcher.apply probably does not care about order, but NotificationCallback's comments say events are built in the map's iteration order. Every other file that calls these old names needs the same update, or compilation will fail. A test should check that the dispatcher still routes meta, a and img elements to their processors.